The video list adapter builds each item's view binding by looking up and invoking the generated inflate method through reflection. That is indirect and hard to read. It also fails only at runtime if the signature changes or the method is stripped. The adapter should inflate item bindings directly, with compile-time checking.

Right now getItemBinding in VideoBindingAdapter inflates ItemBaseVideoBinding by going through the class object. It calls getMethod("inflate", ...) with LayoutInflater, ViewGroup and Boolean::class.java, then invoke(null, ...), then casts the result. That works, but any mismatch only shows up at runtime. The Boolean parameter lookup is one such spot, and so is a shrinker removing or renaming the method. The runtime cast adds more noise. Since this adapter is tied to one concrete binding type, nothing here needs reflection. The generated binding exposes a static inflate(LayoutInflater, ViewGroup, boolean), and I can call it directly.

So I replace the reflective block with ItemBaseVideoBinding.inflate(LayoutInflater.from(parent.context), parent, false). The arguments stay the same, so the view still is not attached to the parent at inflate time, and onBind is unaffected. The explanatory comment goes away with it. Other adapters built on BindingRvAdapter probably deserve a look for the same pattern. A test should check that getItemBinding returns a non-null binding whose root has no parent after inflation.